GeofenceTracker checks whether the bus is inside a stored region through an opaque helper, p3.a_2, with methods t and u. Readers cannot tell what those calls do. Region entry and exit should be tested with the standard Google Maps Android utility library, so the geofence logic reads plainly and matches the other route and stop code moving off the same helper.

Today GeofenceTracker decodes each region's encoded bounds string with a_2.u and tests the current fix against that polygon with a_2.t. While currentRegion is null, this runs over every region, and each match sets inside, enterTime and currentRegion. Once inside, it tests only currentRegion and clears state on exit. The names t and u say nothing. The same helper is being swapped out in Stop, SpotLoader, StopProximityTask2 and PreviewRouteMapCallback. There u becomes PolyUtil.decode and L becomes PolyUtil.isLocationOnPath. So here u probably maps to PolyUtil.decode, and t to PolyUtil.containsLocation with geodesic true.

I'll make exactly that swap in both places and change the import. Nothing else changes: the match order, the enterTime reset and the exit handling stay the same. The one uncertain choice is the geodesic flag. I'm assuming t measured geodesically, and that still needs a look. A test should pin down that a point inside a decoded region polygon counts as entry, and that a point outside the current region triggers exit.